Adding members to the same key of the set cache from many threads loses values, so the final set size is smaller than the number of distinct members added. Concurrent sadd calls on one key must keep every member, so the cache is dependable under parallel load.

Right now sadd in SetCache checks whether the key exists. If it doesn't, it builds a plain HashSet, calls cache.put, then adds the value. There are two races. Two threads can both miss the key, and each put replaces the other's set, so members already added to the first set are lost. And the HashSet itself is not thread-safe, so concurrent add calls on an existing set can corrupt it or drop entries. Swapping put for putIfAbsent means the first set wins. I keep the follow-up cache.get(key).add(value), so every thread writes into whichever set actually got stored. Wrapping that set with Collections.synchronizedSet makes the individual add calls safe.

I could use computeIfAbsent or ConcurrentHashMap.newKeySet instead. The synchronized wrapper matches what I'm doing in ExtendSetCache, where the sets created by the loader and by the sadd callable get the same wrapping. Iteration over a synchronized set still needs external locking, so sget callers should probably be checked for that. The test should run a large parallel stream of sadd calls on one key, for both SetCache and ExtendSetCache, repeat it several times, and assert that the set size equals the number of distinct values.